Two things about RFC 2544 runs lack test coverage or have the wrong expectation. First, a run whose config sets no test timeout needs a test: such a run should finish normally and not be reported as timed out. Second, the single-frame-size run always expects "completed". But when the simulated path is slower than the line rate of 1518-byte frames at the CIR, the back-to-back sub-test loses frames and fails, which fails the whole run. The tests should expect the outcome the path actually gives, so that a real regression is not hidden.

Today the single-frame-size test in RFC2544RunTest builds a task with only one frame size and one trial. It starts the task and asserts that "completed" is the final state. Only after that does it check the per-type tables. It computes the offered rate (1000 × 1538 / 1518) solely to derive the expected throughput percent and frame loss. That state assertion ignores PATH_MBPS. The same test already expects loss at 100% whenever PATH_MBPS is below the offered rate. The back-to-back sub-test sends bursts at the CIR, so on such a path it loses frames too, fails, and the run's state becomes "failed". "completed" is only right when the path can carry the full offered load.

So I make the expected state depend on the path. I move the offered-rate computation above the state check and expect "failed" when PATH_MBPS is strictly below offered, otherwise "completed". If the path rate exactly equals offered, the expectation stays "completed", which matches the frame-loss formula clamping to zero there. I keep the later throughput and frame-loss assertions as they are and only reword their comment, since the line-overhead explanation now sits with the state check. I prefer this to forcing a faster path for this test. The point is that the same assertions hold for whatever PATH_MBPS the simulated set-up uses.

The second need is a run configured without a test timeout. I want a test that takes the usual task JSON and drops "test-timeout" from the rfc2544 config at /taskexecutor:task/parameters/rfc2544/0/config. A missing timeout should mean "no limit", and the run must not be judged timed out. To keep the run short, I also strip the throughput, latency-fdv and frameloss sections, turn off the 64-byte frame size, and remove back-to-back from bb-cbs. That leaves CBS as the work that runs. Removing back-to-back also avoids the path-dependent failure described above, so "completed" is a stable expectation here. Jackson's ObjectNode.remove with a collection drops several fields at once. The test needs imports for ObjectNode and Arrays, and parses the task through TaskApi.json.

The new test uses its own task id, "rfc2544:7-1", so it does not collide with the other runs in the class. It waits up to 120 seconds for the end. It should pin down two things. The final state is "completed" rather than a timeout or failure, and the CBS table's last "Frames Lost" is 0, which shows the remaining sub-test actually ran and measured. I still need to check that the executor really treats an absent test-timeout as unbounded. If it defaults to zero or some small value, this test will expose it, which is the point.

Related lifecycle tests are being extended at the same time, but nothing in this class depends on them.